The contact list screen crashes or stays silent when the contacts API misbehaves. If the server returns an error response with no parseable body, or a network failure comes without a message, the app crashes instead of showing an error. Some other errors are swallowed, so the user gets no feedback at all. A failed contact deletion is also reported to the screen as a contact-list loading failure. Every failure in loading the list or deleting a contact should reach the view through the matching failure callback with a usable message and code, and should never crash.

In ContactListViewModel, both getContactList and deleteContact handle onResponse by calling response.body()!!.isResponseSuccess() first. Retrofit gives a null body for non-2xx replies, so that first check throws a NullPointerException on exactly the responses where the user most needs an error message. Further down, each handler has a try/catch whose catch block is empty, so any exception there is dropped and the view is never told anything. In onFailure, t.message!! throws whenever the Throwable has no message. In deleteContact, onFailure also calls showContactListFailed instead of showContactDeleteFailed, which looks like a copy-paste slip.

My plan is to check for a null body before anything else and send response.message() with response.code() to the matching failure callback. The existing branch order stays the same after that check. I could rewrite every body()!! into a safe call, but those later branches only run after the null check, so the assertions are then safe. Doing that would make the change larger without making it any safer.

In the empty catch blocks I will report through the same failure callback. The body is non-null at that point, but its message field may be null. So I will fall back first to the exception's message, then to response.message(), and use the HTTP status code, since the body's code could be what failed. In onFailure I will use t.message, falling back to t.toString(), and keep the existing 500 code. For deleteContact I will point onFailure at showContactDeleteFailed. Any callers or tests that expected showContactListFailed from a delete failure probably need a look.

Tests should cover these cases for both calls:
- A 4xx/5xx response with a null body calls the failure callback with the HTTP message and code.
- An onFailure whose Throwable has a null message still reports a non-null string with code 500.
- A delete network failure calls showContactDeleteFailed, not showContactListFailed.
- An exception inside the try block now reaches the view instead of vanishing.